ChangeNameActivity still imports ClickHandler and HeaderHelper from lib.common.arch. It overrides onViewClick and calls the binding's setHandler. The shared click and header types have moved to a consolidated package with new member names, so this screen no longer lines up with them. It needs to match again so the save button still works.

Today ChangeNameActivity builds saveClickListener as a ClickHandler from lib.common.arch and overrides onViewClick. When the clicked view is non-null and its id is R.id.mbtn_save, it calls saveName(). It then hands that handler to the layout through changeNameBinding.setHandler. Other screens such as CashActivity and CoinDetailActivity are moving to app.core.presenter.ClickHandler with an onClick(View) method, and HeaderHelper now lives in lib.architecture.common.ui.header. The generated binding now calls handler.onClick. An onViewClick override would no longer be the method the binding invokes, so the save click would be lost.

I'll point both imports at the new packages and rename the override to onClick. The null check and id check stay exactly as they are. The layout variable is probably renamed to presenter, which means the setter becomes setPresenter. I still need to check that activity_change_name's XML declares that variable with the new ClickHandler type. I also need to check whatever initToolbar and the header code call on HeaderHelper. A test should confirm that tapping mbtn_save reaches saveName and that a click from any other id does nothing.